Preference lookups for the "setting" store pass a bare 0 as the mode, which hides what they mean and invites mistakes. Every call site, including the exact-alarm dialog check in ScheduleRunnable, should name the private mode explicitly, with behaviour left exactly as it is.

In ScheduleRunnable's default branch I read the "setting" preferences with getSharedPreferences("setting", 0) and check "exact_alarm_dialog_show", defaulting to true, before showing the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that a reader has to know that. The same pattern probably appears at other call sites, such as RepeatChooserFragment, TaskTypeClickListener and AgreementAcceptCallback, so I want to fix them all together and keep them consistent.

I use the named Context.MODE_PRIVATE constant rather than wrapping the call in a helper. It is the smallest change and keeps each call site readable where it is. It means importing android.content.Context wherever the file doesn't already have it, which includes this file. Behaviour doesn't change: same store name, same key, same default, and the same branching into the dialog or the fallback. There is no real edge case. A test only needs to confirm that the dialog still shows when the flag is unset or true and is skipped when it is false.